Joining onboarding with an invite code still treats the onboarding activity's state as the settings view model, so it reads flags and calls setters that belong to a different screen. The invite-code path should use the onboarding state's own flags. Its analytics event should be logged with an empty parameter map, so onboarding behaves and reports consistently with the other onboarding flows.

Right now joinWithInviteCode casts the target to OnboardingActivity and binds its state as a SettingsViewModel. It returns early if the boolean in visibleRange is true, if isVisible() is true, or if the code length is not exactly 6. Otherwise it sets entry to "invite_link", logs "invite_link" with ModifierNone.instance as the parameters, and calls setRefreshing(true) before using api. The activity's state now has type OnboardingState, so I retype the local. The same guard and busy flag map to pillVisible, getExpanded() and setMessageCount(true). That setter name is unclear, but other onboarding code already uses it as the busy flag: OnboardingSubmit sets it true before a request, and MultiActionCallback clears it once an auth result arrives. I keep the same call so this path matches them.

ModifierNone.instance is probably a UI modifier object rather than event parameters. Collections.emptyMap() states "no parameters" plainly, so I add that import. The early-return conditions and the null-api behaviour are unchanged. OnboardingIntentContent, MultiActionCallback and OnboardingSubmit move to OnboardingState as well, and any other users of activity.state still need a look. A test should confirm that a 6-character code with both flags clear logs "invite_link" with an empty map and sets the busy flag. Any other length, or either flag set, should do nothing.